The test helpers that drive the main screen are split. Tab opening lives in MainTabs, while tapping an entry point and launching the started activity is repeated by hand in many tests. I want one place for the main-screen steps, so the tests read as user journeys and the wiring lives in a single spot.

Right now tests call MainTabs.start() and MainTabs.open(...) to bring up MainActivity and switch tabs. Following a tap, though, is still hand-rolled each time: performClick on a view, fetch getNextStartedActivity from the shadow, then Robolectric.buildActivity(...).setup().get(). This file already uses MainScreen.tap for the camp list entry. So the same main screen is reached through two helper classes, and the click-and-launch boilerplate is duplicated across CustomMadeFragmentTest, EasyCustomMadeActivityTest and SearchMyAttentionActivityTest.

I'm folding tab opening into MainScreen as MainScreen.tab(main, id, type) next to start, tap and a new open(type, intent). Every caller switches to it, and the now-unused Robolectric, Intent and shadowOf imports go away. Here that only means renaming the two tab calls for the community and custom tabs. The assertions stay the same: the indicator texts 旅图/活动/游记/问答 and the 定制 title. These tests should keep passing unchanged, which shows the move kept tab switching behaving as before.